The SCA info bottom sheet still uses the old way of reaching theme colours, text styles and the shared top bar and button components, while the shared UI components and other screens, such as onboarding, now use a different set. The sheet needs to use the same shared styles, colours and component parameters as the rest of the payments UI. The divider, title bar, body text and small print should match the other screens. Both the close action in the top bar and the confirm button must still dismiss the sheet.

Today `ScaInfoBottomSheetDialog` keeps the `ThemeManagerCompose` object itself in a local `theme` and reads colours through `theme.colors`. It uses `dividerColor` for the drag handle, `topBarColor` for `BottomSheetTopBar`, and `smallTextColor` for the small print styled with `bodySmallSemiBoldStyle`. All body text, meaning the "1." and "2." markers, the two list items and the paragraph below them, uses `bodyTextStyle()`. It passes `onClose` to `BottomSheetTopBar` under a parameter called `onClose`. It passes `onClose` to `FullContainedButton` as `onClick` and gives the button's inner modifier as `contentModifier`.

The shared composables have moved to a different API. The onboarding screen now imports `bodyStyle`, `dividerColor`, `h4TitleStyle` and `ToolbarClose` as top-level functions. It reads palette values through `ThemeManagerCompose.getColors()`, naming them `colorPrimary` and `greyDark`. This sheet still calls the old names, so it probably no longer lines up with the component signatures. I want it on the same footing.

My plan is to map each old usage to its counterpart, as the onboarding screen does. The local `theme` becomes `ThemeManagerCompose.getColors()`, so I can read palette fields directly. The divider uses the `dividerColor()` helper, the same one onboarding uses for its divider. Every `bodyTextStyle()` call becomes `bodyStyle()`. The small text colour becomes `greyDark`, which onboarding already uses for secondary text. For the top bar I use `colorPrimary`. That is my reading of what `topBarColor` meant, but I still need to check it against the component's expected default before relying on it. I considered keeping a local alias for `bodyTextStyle` to limit the churn. I rejected it because it would leave two names for one style and go against the direction the rest of the code is taking.

The component callbacks are the risky part, since a wrong mapping would silently break dismissal. `BottomSheetTopBar` now takes its close action as `onNavigationClick`, so `onClose` goes there. `FullContainedButton` takes `onClickAction` and `textModifier` instead of `onClick` and `contentModifier`. The modifier chain on the inner content stays the same: full width with vertical padding. The outer modifier keeps its horizontal padding and the `sca_button` test tag. Other things should stay as they are. The small text keeps `FontWeight.Normal` layered over `bodySmallSemiBoldStyle`. The list items keep going through `toAnnotatedString`, and the small text stays a plain string. The weight-based height cap on the scrolling column is also left alone.

This sheet is not the only place affected. Other screens are moving to the same shared API in the same effort: onboarding switches to `ToolbarClose` and the new styles, and the address manager adopts renamed placeholder error calls. Anything else that still calls `bodyTextStyle`, `theme.colors` or the old button and top bar parameter names probably needs the same treatment, and I will search for those.

A test should confirm that clicking the node tagged `sca_button` calls `onClose`, and that the top bar's navigation action calls `onClose` too. Together those show the renamed parameters are wired correctly. A screenshot or semantics check that the title, both numbered items and the button text are shown would catch a style or layout regression from the switch.